Our event handling runs on an in-house event bus package, while the rest of the project is moving to the standard greenrobot EventBus library. MainActivity and its handlers for server config and user updates should register, post and receive through that library, so events aren't split across two buses.

MainActivity currently imports EventBus and EventSubscribe from the local eventbus package. It annotates its two handleEvent methods, for ServerConfigEvent and UserBeanEvent, with EventSubscribe using priority 100, non-sticky delivery and ThreadMode.MAIN. If some screens post through greenrobot while this activity still listens on the old bus, it would silently miss those events. So the imports have to change to org.greenrobot.eventbus.EventBus and Subscribe, and the annotations to Subscribe. The same priority, sticky and threadMode values carry over, so delivery behaviour should stay the same. The mDestoryed guard in the server config handler stays as it is.

The ThreadMode import also still needs a look. It probably has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. The same swap goes into VideoPlayFragment, where EventDispatcher becomes EventBus, and into the Facebook login classes, where eventbus.EventBus becomes org.greenrobot.eventbus.EventBus. A test should check that posting a ServerConfigEvent through the greenrobot default bus reaches MainActivity on the main thread.